CorrectPreparedListener and similar view code call setVisibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean, and that slows review and invites mistakes. The calls should say which visibility state they set by name, and runtime behaviour must stay exactly as it is.

When the media player is prepared, CorrectPreparedListener hides imgFirstFrame and imgPlay on DallaVoCorrectActivity by calling setVisibility(8). Before hiding each one it throws an uninitialized-property error if that field is null. The literal 8 is the value of View.GONE, so naming the constant changes nothing when the code runs, but it makes the intent obvious. It also separates the call from 4 (INVISIBLE), which keeps the layout slot. Here the views must really leave the layout, so GONE is the one the code already means. I need to import android.view.View. The null checks and the order of the two calls stay as they are.

The same literals appear elsewhere. The matching completion listener sets these views back with 0, which becomes View.VISIBLE, and the guide animation listeners, the adapters and the feedback window use the same pattern. I'll convert those in the same pass so the code reads the same way throughout. Some comments only explain that 8 means View.GONE, and they probably become redundant. No new behaviour needs a test. At most, a check that the views end up GONE after preparation would confirm nothing changed.